Three problems in the Unity bridge activity. Pressing Back closes the game at once, instead of leaving the exit decision to the SDK's exit flow. A toast requested by Unity crashes or never appears when the call comes from Unity's own thread. The log prints every message passed between Unity and Android in full, including the login token. Back should go only through the SDK exit, toasts should work from any thread, and sensitive payloads should stay out of logcat.

In `onBackPressed`, `MainActivity` calls `super.onBackPressed()` before `Sdk.getInstance().exit(MainActivity.activity)`. The default behaviour probably finishes the activity, so whatever exit confirmation the SDK offers comes too late. I'm dropping the super call so the SDK exit is the only path. For the toast, type 10 calls `Toast.makeText(this, paramter, ...)` directly. Unity may invoke `recieveMessageFromUnity` from a thread with no looper, where making a toast fails. I'm wrapping it in `runOnUiThread` instead of creating a Handler, because the activity already provides that. Since the Runnable is an inner class, the context becomes `MainActivity.this`, and `paramter` has to be effectively final, which it is because it is never reassigned.

For logging, `sendMessageToUnity` writes the whole payload, and the outgoing type 27 message carries the login token. That method doesn't know the type, so I'm logging only that a message was sent. On the incoming side, I keep the type in the log but leave out the parameter when the type is 20, which probably carries credentials as well. Other types still log their parameter, which is useful when debugging ads. The test keeps the main-thread case and adds a call from a plain Java thread. It then lets the main looper run for a moment and checks that the latest toast text is the one sent from the background thread.